The "去认证" and "去实名" buttons in CarSourceFragment's two-button prompts close their dialog by passing the bare number 12321. Many other screens repeat that same literal. The close call should point to a single shared identifier owned by DialogUtil, so the id cannot drift between callers and the dialog that was shown.

Right now both confirm listeners in CarSourceFragment call DialogUtil.dismissDialog(12321) before starting CarCompanyAuthActivity or AuthNameActivity. The number has no name at the call site. It only works because the dialog opened by DialogUtil.showNewStyleTwoButton is probably registered under that same id inside DialogUtil. The same literal sits in MainActivity, SourceFragment, NoApproveSourceFragment, CarSpecialFirstFragment, CourierActivity and several adapters. If the id ever changes in one place, these prompts would quietly stop closing.

I'll make each caller reference DialogUtil.newStyleButtonId instead of passing 12321 directly. That keeps the id owned by the class that creates the dialog. I still need to check that showNewStyleTwoButton itself uses that field, so showing and dismissing cannot diverge. Every other caller gets the same swap. Behaviour should not change. A test would confirm that tapping the confirm button dismisses the dialog and then opens the expected auth screen.